The d-day list's click handlers call helpers with cryptic one- or two-letter names, such as `adapter.activity.d(1)` and `b.g.a.a_2.a(...)` for color lookup. Nobody can tell from the code what they do. The calls should use readable, standard names so maintainers can follow and safely change the selection and color behavior. What the user sees must not change.

Today, when the validate button in a row is clicked, the handler does several things in order. It sets the date text to `R.string.ChangingText1` and calls `adapter.activity.d(1)`. It adds a 60 by 60 icon to the container. It then colors the title and date black through `b.g.a.a_2.a(adapter.context, R.color.colorBlack)` and collapses the row. The cause of the confusion is just naming. `d(1)` records which date choice was made, and the `b.g.a.a_2.a` call is simply a color-from-resource lookup. I'll call the activity's `setDateChoice(1)` and use the support library's `ContextCompat.getColor`, importing it from androidx. This beats keeping a local wrapper, because everyone recognizes the standard call.

The activity needs a method named `setDateChoice`, and I still need to check it exists with the same meaning as `d`. The sibling listeners need the same treatment: `n()` becomes `hideKeyboard()`, `c(1)` becomes `findViewHolderForAdapterPosition(1)`, `f()` becomes `getAdapterPosition()`, and `k()` becomes `getContext()`. I'm deliberately leaving behavior alone, including the icon that gets re-added on every click. A test should confirm that after a click the date choice is 1, the text is black, and the row collapses.